The app screen's composable still calls the old BLE device bottom sheet, so this code no longer lines up with the pen UI package and probably fails to build. The scan sheet should appear and dismiss exactly as before, using the current sheet composable.

Today AppContent shows the scan sheet only while showScanSheet is set. It passes in the sheet state, a dismiss callback that clears the flag, openScanSheet, activityAction and the view model. The sheet it calls is BleDeviceBottomSheet, imported from app.pen.ui. That package now exposes ScanSheet for this role, so I switch both the import and the call site to it. The argument order and the show-only-while-flagged behaviour stay the same.

The one change beyond the name is the action argument. Passing activityAction directly probably does not match the function type that ScanSheet expects for that parameter. Wrapping it as { activityAction(it) } lets Kotlin fit the call to whatever one-argument function type the sheet declares, and it forwards the argument unchanged. I still need to check that the argument type ScanSheet passes is one activityAction accepts. A test should confirm that the sheet appears when the flag is set and that dismissing it clears the flag. It should also check that an action fired from the sheet reaches activityAction with the same value.